The photo upload screen relies on bare numbers that must silently agree with other code. The grid adapter hides its add tile at a literal 10, separate from the declared maximum image count, so changing the maximum has no effect on the tile. The album result is accepted only when the picker returns the literal code 11, which the picker must also hard-code. Both pairs can drift apart without notice. Tie the tile cutoff to the declared maximum and the album result check to a code the picker owns, keeping behaviour otherwise unchanged.

Today `MAX_IMAGE_NUM` is 10, but its own comment warns that it only seeds `initPhotoController()`. `ImageWithAddAdapter` compares against a literal 10 in two places: `getCount`, which adds one slot for the camera tile while fewer than 10 photos are selected, and `getView`, which decides whether a position is that tile. In `onActivityResult`, the `IMAGE_REQUEST_CODE` branch accepts the result only when `resultCode == 11` and `data` is non-null, and a comment says the picker must use the same value. Each of these is a hidden contract held together only by comments.

For the adapter I use `MAX_IMAGE_NUM` in both `getCount` and `getView`. They must use the same test, or the tile position and the photo positions stop lining up, and `getView` would index past the end of the selected list. The class comments should then describe the constant as the point where the tile disappears. A subclass could pass a different limit to `initPhotoController()`. Whether the adapter should follow the controller's own limit rather than the static constant is a separate question that still needs a look. Here I only remove the duplicated literal.

For the result code I want the value to belong to the activity that produces it, so I reference `PhotoPickerActivity.RESULT_PICKED`. The picker must declare that constant and pass it to `setResult` in place of its own literal. Otherwise the two sides still disagree and the album branch never fires. A local constant in this class would be simpler, but it would leave the picker with its own copy of the number, which is the drift I want to remove. I keep the check against a custom code rather than moving to `RESULT_OK`. Other callers of the picker probably rely on the current code, so changing its meaning is out of scope. The value should stay 11 so nothing else that reads the result changes behaviour.

While I am in the adapters, the `(String)` casts on `getselectedPhotoList().get(position)` look redundant if that list is typed as `List<String>`, which the "file paths" comment suggests. I need to confirm the return type before dropping them. `ImageAdapter.getCount` can also return the size directly rather than through a temporary variable.

A test should pin down `ImageWithAddAdapter.getCount` at a few sizes:
- One below `MAX_IMAGE_NUM`, it returns size plus one, and the last position inflates the camera tile.
- At `MAX_IMAGE_NUM`, it returns exactly the size and no tile appears.
- With three photos, the count is four and position 3 is the tile, as the class comment promises.

On the result side, an album return with `RESULT_PICKED` and a serialized `photos` extra should update the controller and call `photoControllerChanged()`. A null intent or any other result code should leave the controller alone.